Every API class's send method builds its request in a local variable typed with the fully qualified Volley StringRequest name, then passes it straight to enqueue. This is noisy, repeated boilerplate. Each request should be constructed inline inside the enqueue call, with no change in behaviour.

In RegisterDeviceApi.send, a ConsumeCreditRequest is created for the POST to the base URL plus "/api/devices/sign_in", wired to SignInSuccessListener and FailErrorListener. It is held in a local declared as com.android.volley.toolbox.StringRequest and then handed to enqueue. The local is never used again, and spelling out the full Volley type adds clutter without making anything clearer. I could add an import and keep the variable, but passing the new request straight into enqueue is shorter and drops the Volley type from this method entirely. The same construction, URL, method and listeners are kept.

The same pattern is in SignUpApi, RetrieveCreditApi, LogMessageReport, RemoveAccessPointApi, SubmitAccessPointApi, OpenPointsRequest, UserLocationReport and BoundingBoxRequest, so I will fold each one the same way. Everything still has to compile, because enqueue receives the same object as before. No new test is needed. Existing request tests should still see the same URL, HTTP method and listeners.